BaseActivity is tied to helpers that are hard to work with. It injects through a data-layer application's static injector. Its event registration goes through a wrapper whose method names (c, h, o, q) tell a reader nothing. It also reaches the activity stack through a lowercase singleton field that does not match the rest of the codebase. The base class should use the project's standard routing injection, the standard EventBus API and the same navigator singleton as the other activities. Behaviour should not change: the same registration guards and the same lifecycle bookkeeping.

Today BaseActivity's creation path applies the locale, sets up the status bar and adds itself to ActivityNavigator.instance. It locks portrait except on API 26. When needsBaseInject() is true it calls BaseDataApplication.injector.inject(this). onDestroy removes the activity from the navigator, then unregisters from the bus if isRegisterEvent() is set. registerEvent() registers if isRegisterEvent() is set. Both paths go through pa4.c() with h for the "is registered" check, o to register and q to unregister. The names are unclear, but the way they are used makes the meaning plain.

I want to point this at the real APIs. h becomes EventBus.getDefault().isRegistered, o becomes register, and q becomes unregister. The guards keep the same shape: only unregister if registered, and only register if not already registered. That keeps a subclass that never called registerEvent from failing in onDestroy, and it keeps a second registerEvent call from throwing. Injection moves to ARouter.getInstance().inject(this), since routing is already the way pages get their parameters. This means BaseActivity no longer imports BaseDataApplication. The navigator field becomes ActivityNavigator.INSTANCE, the form other activities such as the order details page already use with hasActivity. I'd rather not keep the old wrappers as thin adapters, because that leaves two ways of doing one thing.

Subscribers declared in subclasses must now be annotated with the greenrobot Subscribe, and posts must go to EventBus.getDefault(). Otherwise events land on a different bus and quietly never arrive. Callers such as the rewards activity and the order and goods detail pages move in step. Tests should check four things. First, calling registerEvent twice registers once. Second, onDestroy without registration does not throw. Third, a posted event reaches a subscribing subclass, and the injected route fields are filled in when needsBaseInject() returns true.